The feature screen loads its tile list through a result observer that differs from the callback the other view models and use cases now share. I want one callback type everywhere, so result handling stays consistent and the old observer can go. The tiles must still load and open their games.

Right now FeatureViewModel builds its own Observable that produces the ArrayList<FeatureModel>. It runs it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribeWith a ResultObserver whose onSuccess checks the data and fills the list. UseCase.execute now takes a plain RxJava DisposableObserver. RelatedItemViewModel already hands it a UseCaseCallback with onSuccess, onComplete and onError. So ResultObserver is the odd one out, and I swap it and its import for UseCaseCallback. The overridden onSuccess body stays as it is.

I could also route this Observable through SchedulerProvider, which returns the same io and main-thread schedulers. But this code does not go through UseCase, so I keep the scheduler calls unchanged.

Before ResultObserver is deleted, I need to confirm two things. UseCaseCallback should call onSuccess per emission the same way ResultObserver did. Any remaining users of ResultObserver elsewhere also need a look.

A Robolectric test should pin down the flow. With the io scheduler replaced by trampoline, it opens the word game button, sees the feature tiles populate, and clicks the first tile to reach the game.